In the news list screen, a refresh whose response carries no records list (null rather than an empty list) never finishes: the refresh state is not updated and the pull-to-refresh stays unresolved. A null page should end the refresh the same way an empty page already does.

Right now the refresh handler reads `currentPage` and `totalPages` from `responseData.data`, then branches on the records. A non-null, non-empty list clears `items`, refills them and calls `updateRefreshState(0, true, ...)`. The `else if` only fires when the list is non-null and has size `<= 0`, calling `updateRefreshState(0, false, ...)`. When `getRecords()` returns null, neither branch runs. Nothing tells `mRefreshLayout` or the adapter that loading is over, so the refresh probably hangs.

The second condition is really just "not the first case, but non-null". I'll collapse it to a plain `else`, so null and empty pages both reach the false update. I prefer that to adding a separate null branch, which would duplicate the same call. I'll also reword the comment above the branch, which currently documents the gap. A null `responseData.data` is a different matter: the handler dereferences it before branching, so this change doesn't cover it. Tests should pin down three cases. Null records call `updateRefreshState(0, false, ...)`. An empty list does the same. A non-empty list replaces the items and passes true.